The default-user-profile preference accessors used by SelectUserUseCase now belong to the general app preferences class in the com.zennevia.extra package, and the separate profile preferences holder is going away. The use case must read and write the default profile nickname and type through the shared preferences class so that it compiles and stays consistent with the rest of the app.

Right now SelectUserUseCase imports ProfilePreferences and, when the nickname is non-empty and type is not -1, writes the nickname and type keyed by data.getName(). It then reads both values back into the record through setSource and setIndex before passing it to dataSubscriber. The comment explains the write-then-read order: it keeps the record equal to what was persisted. The accessors now live on AppPreferences, so the import and the four calls have to point there. I keep the same method names, arguments and order, and the only thing that changes is the owning class.

I'm deliberately not switching to setting source and index straight from the local nickname and type. That would skip the read-back the comment asks for. I still need to confirm that AppPreferences uses the same storage and keys as before. Otherwise existing users' saved defaults would come back empty. A test should check that after selection the record's source and index equal what AppPreferences returns for that name. It should also check that nothing is written or emitted when the nickname is empty or the type is -1.